The custom button views read their XML attributes from the TypedArray by hard-coded numeric positions such as 9, 5, 3 and 0. Those positions only hold while the attribute lists in the styleable declarations keep their present set and order. Adding, removing or renaming an attribute quietly shifts which value lands in which property, and nothing flags it. The bordered button and the image button should read each attribute through its generated styleable index. Existing layouts must keep behaving the same, with the same defaults, and future edits to the attribute declarations must not misroute values.

Today the BorderedButtonLayout constructor calls obtainStyledAttributes with R.styleable.BorderedButtonLayout and then pulls values by bare integers. Text comes from 9, icon visibility from 5, font size from 3, all-caps from 6, elevation from 2, radius from 8, icon-at-start from 4, text color from 10, icon margin from 7, border color from 1 and background color from 0. The numbers probably match the alphabetical order of the current styleable entries, and they only stay correct while that order holds. ImageButtonLayout has the same pattern for its drawables, colors, alphas, progress tints, radius and ripple sizes. The cause is relying on array positions instead of the generated index constants.

The fix is to swap each literal for its R.styleable.<Styleable>_<attr> constant, such as BorderedButtonLayout_borderedText and BorderedButtonLayout_borderedIconVisible. The build then maps each name to its index, and a renamed or deleted attribute fails at compile time instead of misrouting. I considered adding a comment that documents the index order, but that leaves the fragility in place. Named constants are the standard approach and need no extra code. I keep every default value and the read order the same. That matters because the iconVisible setter runs refreshState before iconAtStart and iconMarginDp are read, and the later pass depends on that sequence. In ImageButtonLayout, the alphas still have to be read before active is set. I also leave the typedArray.recycle() call where it is.

The risk is pairing a constant with the wrong property, so I'll check each attribute name against the styleable declaration. Constants such as borderedRadius and imageButtonRadius need care because similar names sit close together. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts each property: text, caps, text color, border color, background color, corner radius, icon margin and icon side. A second test with no attributes should confirm the defaults, for example font size 11 and white border.